In a message's conversation screen, tapping a voice reply is supposed to stop whatever other voice reply is currently marked as playing. It doesn't. The same tapped row is reset again. Other rows stay marked as playing, so several play indicators can show at once. Text rows have no voice object, so the loop can crash on them. The conversation screen also needs to be reachable through the app's router by a path, for example when a push notification opens it.

In ChatMessageDetailActivity, two places loop over multipleItemList to update play states when a voice item is tapped. In the branch for rows other than the tapped one, the code reads and resets multipleItemList.get(newPosition) instead of multipleItemList.get(i). The tapped item gets its state touched twice, and any other row whose playState is 1 keeps it. It also calls getVoice() without a check. A text-only reply probably has a null voice, so once the loop visits such a row with the correct index it would throw a NullPointerException. The null check is only needed because of the index fix: today the code only ever touches the tapped row, which is a voice row.

The fix is to use i in both else branches and guard with getVoice() != null before reading playState. I considered restructuring the loop to remember the previously playing position. It's a bigger change, and the existing per-row reset is fine once it points at the right row. MyQuestionDetialActivity has the same pattern in its reset loop over replyList, and that loop already uses j, so it only needs the same null guard. The activity also needs an ARouter @Route annotation so it can be opened by path. The path string has to match whatever the callers build, which still needs a check.

A test should put a conversation on screen with a text reply between voice replies, play one voice reply, then tap another. It should confirm the first goes back to playState 0, only the tapped one is 1, and the text row causes no crash. A separate check should confirm that navigating by the route path opens this activity.